The team configuration fragments (the wizard one and the settings subclass built on it) use confusing, throwaway names for important state. The shared team bean field carries a stray "1" suffix even though there is only one, and local variables such as "o", "object2" and "obj" say nothing about what they hold. This makes the logo save/delete flow and the country lookup harder to follow and review. Rename these so each reads as what it is: the current team, the fetched Parse team, the backup record, the locale. Behaviour must not change.

Right now the wizard fragment keeps its working team in a protected field called m_teamBean1. It gets set in createTeamObject, read in setTeamNameInitialValue, updated with the cloud logo in loadImageFromCloud, consulted when the image is deleted, and fed into saveTeamObject, where a fresh TeamBean is built from its parse id and logo file. The "1" suggests a second bean exists somewhere, and there isn't one, so every reader stops to wonder. The locals are no better: the fetched Parse team is "o", the backup record created after a successful save is "object2", and in the subclass the Locale built from the country code is "obj".

Nothing is broken. The need is readability in code that already juggles several similar objects: the stored bean, the remote bean, the new bean built in saveTeamObject, the team ParseObject and the backup ParseObject. Names that say which is which cut down the chance of someone later setting the logo file on the wrong one.

I'll rename the field to m_teamBean. Because it is protected and TeamConfigurationFragment assigns it in its override of createTeamObject and reads it in setInitialValueForCountry, the subclass has to change in the same step, or it won't compile. I should search the rest of the project for other subclasses or same-package code touching m_teamBean1 before I'm done. In loadImageFromCloud, "o" becomes parseTeam, which also sets it apart from the callback's parseObject parameter. In saveTeamObject, "object2" becomes backup, which fits its new ParseObject("Backup"). In the subclass, "obj" becomes locale.

I could instead have added a getter and made the field private, since the subclass only needs to create and read the bean. But the subclass assigns it directly in createTeamObject, so that would mean a setter too and a change in encapsulation, which goes past a rename. Keeping the field protected and just fixing names keeps the change mechanical and easy to check. I'll also leave the teamBean local in saveTeamObject alone. It now sits next to m_teamBean, but the prefix keeps them apart and it correctly names a freshly built bean.

Edge cases are about shadowing and capture. The anonymous GetCallback and SaveCallback classes reference the field through the outer instance, so renaming it doesn't change what they capture. parseTeam must not clash with anything in the enclosing method, and backup must not clash with another local or field in saveTeamObject's callback scope. Neither appears elsewhere in those bodies as far as I can tell, but the compiler will confirm. The locale variable sits inside the for loop in setInitialValueForCountry and shadows nothing.

For tests, nothing new in behaviour needs covering. A successful compile of both fragments is the main check. Beyond that, existing flows should act the same: the wizard creates an empty team with the first ISO country, the settings screen pre-fills from SettingsManager and picks the matching country position, and saving with a changed, deleted or unchanged logo still stores the right logo file and URL on the saved team. A quick manual pass through each of those three logo branches would confirm the renamed field is wired the same everywhere.